The workflow presenter behind the forget-data screen has method names that do not say what each call does. "Without credentials" actually sends a favorite, "add to cart" sends an edit-cart request, "schedule" is the store-and-forward path, and one generic header getter serves both the auth and the custom headers. The export-data screen has the same problem. The calls should be named after the workflow mode they run, so it is clear which input field drives each request. Behaviour must not change.

Today the fragment fills a SendToWorkflowInput in each callback and hands it to sendToWorkflowPresenter. The SMS and 2FA path calls sendWithCredentials. The favorite path sets the favorite id and calls sendWithoutCredentials. The edit-cart path sets the edit cart id from getSelectedAccountId and calls addToCart. The store-and-forward path sets the date and calls scheduleToWorkflow. Both getAuthHeaders and getCustomHeaders cast the current transaction input and pass it to getHeaders. None of these names reflects the field that actually sets the mode, so a reader has to open the presenter to learn what each call does.

The presenter methods are getting names that match the mode: token, favorite, edit cart, store-and-forward. The header builder is being renamed to say it probably yields an empty map; I should confirm that against the presenter body. The fragment has to follow the new names or it will not compile. I could keep the old names as aliases that forward to the new ones, but that leaves two names for one thing, and the point is to remove the misleading ones. So I update each call site directly and leave the input preparation alone. The comment about the SMS code going into the credential type still holds, because only the method name changes.

ExportDataManagerFragment gets the matching renames on its own presenter. Any other callers of the old presenter names probably need a search before this compiles. A test should check that each fragment callback reaches the expected presenter method with the prepared input, that both header getters still delegate to the presenter, the auth one with the current workflow input, and that the header maps are the same as before.